Several Robolectric test classes each repeat the same setup to get a signed-in user: create an account with password "123456" and phone 13800138000 on the stub server, then store its uid and password in the app's prefs. This should be a single shared step so the tests stay consistent and shorter.

Right now the setUp of KcMoreActivityTest, KcRechargeAllTest, KcRedPacketShareActivityTest, KcSigninModesTest, KcSigninFirstActivityTest and KcSearchBalanceActivityTest all copy the same three lines. Each calls server.accounts.create("123456", "13800138000") and then KcUserConfig.setData for "PREFS_ID_OF_KC" and "PREFS_PASSWORD_OF_KC". Some go through a local app field and some call RuntimeEnvironment.getApplication() directly. Any change to how the app stores its sign-in would have to be made in every one of them. TestServers already points KcHttpTools at the stub through RuntimeEnvironment.getApplication(), so I'll put a static helper there. It takes the KcServer, does the three steps, and returns the uid, because most of these tests keep uid for later asserts. KcSearchBalanceActivityTest sets "balance" through server.accounts.set after creating the account, so that call has to take the uid the helper returns.

After switching each caller, I'll drop the imports that are no longer used: KcUserConfig, and sometimes Application and RuntimeEnvironment. KcSigninModesTest and KcSigninFirstActivityTest still set app, so RuntimeEnvironment stays in those. No new test is needed. The existing tests passing is what shows the helper leaves the same prefs as before.